Several Robolectric test classes carry their own private copies of the same small helpers: reading the stored card list out of the "MySharedPref" preferences, clicking the positive button of the latest AlertDialog and idling the looper, and checking which drawable Glide was asked to load into an image view. The copies have already drifted apart and make the tests noisy. I want one shared version in the common test base class, usable from every test subclass, with the base class helpers visible only to subclasses.

Right now the abstract AppTest base offers signIn and waitFor as public members, and each test class rebuilds the rest itself. MainActivityTest has a private storedCards that parses "rowItems" with Gson and a TypeToken for List<Cartas>, plus a private clickDialogButton. PerfilCheckinMatchedTest has its own static clickDialogButton and parses "rowItems" inline. Both spell out the Glide check by reading the glide_custom_view_target_tag from a view and looking for "model=" plus the drawable id. That repetition is the whole problem: the pieces are identical in intent but not in form.

I am moving these into AppTest as protected static helpers: storedCards, loads(View, int) and clickDialogButton. They depend on nothing per-instance, so static fits, and protected matches who actually uses them. I am also narrowing signIn and waitFor from public to protected for the same reason. They are only meant for subclasses. The imports they need (DialogInterface, View, AlertDialog, Cartas, TypeToken, ShadowDialog) move into AppTest. The subclasses drop their local copies and the imports that only those copies used, including the com.bumptech.glide.R.id alias.

One edge case: MainActivityTest's storedCards turned a null parse into an empty list. The shared version returns whatever Gson gives back, which is probably null for an empty string. So callers should only use it once the list has been written. The PerfilCheckinMatchedTest check that the block flow leaves "[]" in rowItems becomes storedCards().isEmpty(), which still holds because "[]" parses to an empty list. The tests themselves should pin down unchanged behaviour: the same cards, dialog outcomes and default drawables as before.